When a user acts on a single workflow item, the test for the opinion sheet doesn't check whether the batch-description text is hidden. It is a batch-only element, and a regression that shows it in the single-item flow would go unnoticed. The test should assert that it stays hidden.

In WorkflowActOnItemTest, the test waits until the opinion sheet fragment and its view exist. It then loops over an array of view IDs that should be optional in this flow and asserts that each is not shown. These are the must-fill description marker, the password field, the add/transfer action name, the transfer name, the signature-required marker, the add-signature control and the multiple-sign type. After that it goes on to fill et_content. The sheet also has a tv_batch_desc view, which is probably only meant for batch operations, but nothing here checks it. If it appeared when acting on a single item, the test would still pass.

The smallest fix is to add R.id.tv_batch_desc to the same optional-ID array. Then the existing assertFalse(isShown()) check covers it, and I don't need a separate assertion. One thing to watch: findViewById must return non-null for this ID in the sheet's layout, or the loop will throw. It probably exists there, but I'll confirm it. No production code needs to change.